The feedback report screen, its picture adapter and its delete-picture dialog each wire up clicks and callbacks with inline lambdas. The logic for back, submit, component setup, log-upload results, add/preview image and delete/cancel is buried inside view-binding code. That makes it hard to reuse or test, and it is spread differently across three classes. The handling should move into shared, named click and callback pieces in a common feedback click package, and each screen should keep its behaviour in named private steps. What users see and what gets logged must not change.

Right now `initView` in `FeedbackReportActivity` assembles the `ComponentContainer` with a nested lambda. The lambda adds one component, creates a `FeedbackReportPicListComponent` from `activityApplication`, stores it in `picListComponent`, and parents it to `fl_feedback_report_list_container`. The back button and the submit text view each get an inline listener. Back returns early while `picListComponent.isAdding` and otherwise logs "back clicked" and finishes. Submit logs "submit clicked", returns early while adding, toasts "网络异常" when there is no network, and otherwise calls `uploadPic`. The applog upload passes a trailing lambda that logs the result, and that call sits inside a try/catch. The adapter and the delete dialog follow the same pattern with their own lambdas.

I want the listener objects to live together in the feedback click package so the three classes share one style. Each class should then keep only named private steps. In the activity those steps are `assembleComponents`, `configurePicList`, `createPicListComponent`, `handleBackClick`, `handleSubmitClick` and `logUploadedFeedback`. The bodies move over unchanged, with `return@setOnClickListener` becoming a plain `return`. The outside classes cannot call private members, so I'm adding a companion with `@JvmStatic` bridge functions named with an `access$` prefix. They take the activity and forward to each step. The adapter gets `access$onAddClick` and `access$onImageClick`, and the dialog gets `access$onDeleteClick` and `access$onCancelClick`. I'm not making the steps public, because that would widen the activity's API just to serve listeners.

`assemble`, `addComponent`, `setInstance` and the upload callback expect Kotlin function types. Some of those are receiver lambdas, like `ComponentCreator.() -> Unit`. So the companion gets small helpers, `fnRecv`, `fnComp` and `fnStr`, which unchecked-cast the callback objects to the needed function types. That cast only holds if the callback classes really implement the matching `Function` arity at runtime, and I still need to check each one in the click package. The bridges that return `Any`, apart from `access$createPicListComponent`, hand back `Unit` explicitly so a callback's `invoke` can return their result. `access$createPicListComponent` returns the component itself for `setInstance`.

Ordering is the main edge case. `picListComponent` is only set when the builder's instance supplier runs. The back and submit handlers read it, and they are wired after assembly just as before, so the timing should match the old code. The submit order matters too: the "submit clicked" log still comes before the `isAdding` check, and the network check comes after it. The log-upload callback takes `this`, and I need to confirm that `this` at that point is the activity and not an enclosing scope receiver. The call stays inside the existing try/catch. In the dialog, `onAgreeListener` may be null, and dismiss must still happen.

Beyond this file, the adapter needs two listeners. One handles the empty add slot. The other captures `data`, `imageView` and `holder` per item. The dialog needs ok and cancel listeners, and its handlers move into named private functions. All of them still go through `setOnClickListenerWithDebounce`, so debouncing is unchanged. The click package also needs the component builder and creator callbacks, the supplier and the string callback that the activity uses.

Tests should cover these cases. Back while `isAdding` is ignored, and otherwise it logs and finishes. Submit while adding logs but never uploads. Submit with no network shows the toast and doesn't upload. After assembly, `picListComponent` is set and sits under the list container. The applog result is logged through `logger`. In the dialog, delete calls `onAgree` before dismissing and still dismisses when the listener is null, and cancel just dismisses. In the adapter, the add slot and the image items trigger their respective handlers with the right captured item.